Crash reporting still goes through an in-house CrashReporter wrapper, and its callers are not consistent: some call report, others record or recordException. Errors such as a failed scheme download should be recorded straight in Firebase Crashlytics, so that non-fatal failures show up there reliably.

In StateCollector, when a download result is a Failure2, the code sends DownloadFailed to the view model's events, removes the download through ItemRepositoryImpl, reports an Exception built from result.error.toString() via CrashReporter.getInstance().report, and then logs the scheme event as unsuccessful. The wrapper adds nothing that I need here. Its method names also differ from caller to caller, with report here and record and recordException elsewhere. That makes it unclear what actually reaches the backend. I am switching each call site to FirebaseCrashlytics.getInstance().recordException, which takes a Throwable, so wrapping the error in an Exception still works.

I will keep everything else in the failure branch the same, in the same order. Only the import and the reporting call change. The same swap is needed in NewsDetailsSupplier and in CallbackDispatcher's onFailure. Other remaining CrashReporter users probably need a look as well, and the Crashlytics dependency must be present. A test should check that a Failure2 result still emits DownloadFailed, removes the download, records exactly one non-fatal exception carrying the error text, and logs the event as false.